The audio converter promises a 16-bit PCM WAV with a 44-byte header, yet any input starting with "RIFF" is copied byte for byte, whatever its format or header. It should only decode mp3 input, so its output always matches that promise.

Today the converter reads the first four bytes of the source. If they spell "RIFF", it copies the file to the target, calls onDecodeSuccess and returns. A WAV with another bit depth or an extended header therefore reaches later code that reads the file, probably AudioFileInfo.fromFile, and that code expects the promised layout. I could validate or rewrite such WAVs instead. Dropping the shortcut is simpler, and it narrows the class to one job: decode mp3 with JLayer. A WAV passed in now goes to the decoder. It probably fails there and reaches the failure path rather than succeeding, and a test should pin that down.

While here, I drop @JvmStatic on getInstance, matching the same cleanup in AudioFileInfo and VoiceChangeControl. Kotlin callers are unaffected. Before doing so I still need to check the whole project for Java callers of AudioConverter.getInstance() and AudioFileInfo.fromFile(), because without the annotation they would break.

A test should confirm that an mp3 decodes to a file with a 44-byte header and 16-bit samples.